Some Java sources in the project, including VisitorInfo, use two-space indentation and single-class imports. Others use tabs and wildcard imports. The project's formatting should be consistent, so diffs and reviews stay clean and mixed styles stop creeping in. Behaviour must not change.

VisitorInfo is a plain Serializable holder with package-private fields id, name, phone, idCard and isSelf, plus three getters. VisitorAddOrEditActivity reads those fields directly and gets the object through getSerializableExtra. The only problem is style. The class body uses two-space indentation and imports java.io.Serializable by name, while the target convention is tab indentation and package wildcard imports. Classes like ZjLiveListItem, ShareEnum, the visitor activity and the StartApp test get the same treatment. I apply the convention mechanically and touch no logic. The tempting extra cleanups, such as tightening field visibility, adding getters for phone and isSelf, or declaring a serialVersionUID, would change behaviour or the serialized form, so I leave them out. The activity still accesses the fields directly.

The wildcard java.io.* import brings in many names. A clash is unlikely in a tiny class, but I still check that each touched file compiles. I can't think of a meaningful test beyond the build and the existing suite passing unchanged. The Robolectric StartApp run should still start activities and print the same view tree.